Many screens pass whole-number dp sizes to `DensityUtil.dpToPx` as float literals such as `240f` or `120f`, even though the values are never fractional. Callers should be able to write plain integer dp values and get exactly the same pixel sizes as today.

In `CityCollectAdapter`, `city.maxWidth` is the screen width minus a reserve that grows with the number of warning icons: 240, 220, 200 or 180 dp when `count` is above 3, 2, 1 or 0, and 120 dp otherwise. All of these are whole numbers written as floats. The same pattern appears in dialogs, adapters and custom views across the project. `dpToPx` with a float still has to stay, because calls like `dpToPx(getContext(), 14f).toFloat()` and the 8f text size keep using the float form. So I would probably give `dpToPx` an integer-accepting form alongside it rather than change its parameter type. I would then switch only the whole-number literals over.

The main risk is rounding. The integer path must produce the same pixel result as the float path, or these widths and margins could shift by a pixel. That would matter in the icon-dependent `maxWidth` and the tooltip offsets. Zero dp, used for `verticalGap4dp`, must still give 0. A test should check that integer and float inputs give equal results for values like 0, 120, 180 and 240 at several densities. It should also check that `maxWidth` for each `count` branch stays the same.